Across the SDK, local names and identifiers are unclear or misspelled: stray copies like `hostnamel`, numbered names like `buffer1` and `len1`, and typos such as `onFile` and `showrechargeActivity`. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In this helper, the hostname verifier copies its `hostname` parameter into a local `hostnamel`. It compares that copy case-insensitively with `session.getPeerHost()`, then assigns the lowercased copy back to `hostname`. The copy adds nothing, because the parameter is not final and can be used directly. The stream-to-bytes routine reads into `buffer1` with `len1` in a 1024-byte loop. The numeric suffixes suggest a second buffer that does not exist. I'll drop the copy and rename them to `buffer` and `len`, keeping every condition, the buffer size and the close call exactly as they are.

This belongs to a wider naming pass. Across other files, typos such as `onFile`, `showrechargeActivity`, `isCurrentTokenvalid` and misspelled constants get corrected. Every override and caller of those has to follow, so the build should compile cleanly. I'll leave constant string values as they are. Tests should confirm behaviour is unchanged: the verifier still rejects a peer-host mismatch and still handles mixed-case names. Byte reading should return identical content for an empty stream, a short stream and one longer than 1024 bytes.